The offline video player activity builds its HLS media item with empty-list placeholders that come from opaque, short-named SDK classes (`z03` taken from `c13.p`, `iq5` taken from `iq5.s`). Nobody reading this code can tell what these values are, and they tie playback setup to unclear internal symbols. The setup should use clearly named, standard empty immutable lists instead, so the player keeps behaving the same and becomes easier to read and maintain.

In the media-source setup of `OfflineVideoPlayerActivity`, two locals, `emptyList` and `emptyImmutableList`, come from static fields on classes whose names tell nothing: `c13.p` typed as `z03`, and `iq5.s`. Judging by the variable names, both are probably empty immutable lists handed to the media-item builders. The same block also uses `Collections.EMPTY_LIST` for `noStreamKeys`. I plan to replace both locals with `ImmutableList.of()` from Guava, typed as `ImmutableList<Object>`. That says what the values are and removes the `c13`, `iq5` and `z03` imports. The alternative is to reuse `Collections.EMPTY_LIST`, as `noStreamKeys` does, but that gives up immutable-list typing that the consumers may expect, so Guava's type fits better.

The edge case is type compatibility. Wherever these locals are passed, the parameter has to accept an `ImmutableList`. If a consumer is declared as `z03` or `iq5`, it won't compile until that side changes too. Since no other files change alongside this one, I still need to check each call site that reads `emptyList` and `emptyImmutableList`. Guava also has to be on the classpath. A test should confirm that an offline HLS item still builds and plays, and that the resulting media item carries empty subtitle and stream-key lists just as before.